When the cash-details screen is recreated, for example on rotation or after the process is restored, the list of successful cash-outs breaks. It loses the user, month and status it was opened with, or it cannot be re-instantiated at all. After recreation the list should still show the same month's successful cash-outs.

Success_list_01201 gets user_id, time and status only through its three-argument constructor, which carries @SuppressLint("ValidFragment"), and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. That fails here, and even if it worked the three fields would be null. The fix is to add an empty public constructor. The existing constructor also stores the three values in the arguments Bundle as a string array under "details", and onCreateView reads them back from getArguments(), so they survive recreation. I keep the old constructor rather than switching callers to a newInstance factory, so call sites stay unchanged.

All_list_01201 and Appoint_set1_01066 have the same flaw, and Appoint_set2_01066 already has a no-arg constructor but would lose its Appoint_set. They get the same treatment, and Appoint_set must implement Serializable. A Robolectric test should open Cash_details_01201, select the success tab, recreate the activity, and confirm the list still fills with the expected one row.